The past-order row formats its date through Joda-Time names that are unclear and don't match the library's public API (`org.joda.time.e.b_2`, `.a(...)`). It should use Joda-Time's standard medium-date formatter for the default locale, so the code builds against the library and reads plainly.

Right now `PastOrderViewHolder` keeps one static `dateFormatter`. It is built once, when the class loads, by the chain `org.joda.time.e.a_2.b().a(Locale.getDefault())`. The bind path then calls `dateFormatter.a(order.orderTime)` to get the text for `dateView`. The comment above the field describes the intent: a medium-style date in the locale current at class load, shared by every holder. In the real API that is `DateTimeFormat.mediumDate().withLocale(Locale.getDefault())`, typed as `DateTimeFormatter` and used through `print`. I keep it as a static final field so the behaviour the comment describes stays the same; I'm not changing when the locale is captured.

The same chain builds the tab title in `PastOrderRepeatFragment`, so I move that to `mediumDate`, `withLocale` and `print` as well. Then the row and the title still produce identical text for the same date, as long as the default locale has not changed since the row's class loaded. The holiday picker adapter and the subscription-holiday use case need the same kind of name changes: `DateTime`, `forPattern` and `print`. I should check that the type of `order.orderTime` is one that `print` accepts. A useful test formats a fixed order time with a fixed default locale. It should assert the row's text equals `DateTimeFormat.mediumDate()` output for that locale.